On the course detail screen, the tab bar ("详情", "课表", "老师") does not match the sections a course actually has. The "老师" tab appears whenever the course has chapters, even if it has no teachers. When a section is missing, the remaining tabs scroll to the wrong section. Scrolling the list also highlights the wrong tab, or a tab that does not exist. A course with no teachers, for example, can mark the wrong tab even while its catalogue is on screen. Each tab should appear only when its section exists, jump to that section, and light up when that section is visible.

Today setData builds mDataList from the course data. "详情" is added when both the common and info image lists are non-empty, and "课表" when the chapter list is non-empty. "老师" is added under the same chapter condition, so a course with chapters but no teachers still gets a "老师" tab. The teacher list is never checked. That check should test getTeacher(), not getChapter().

The larger problem is that the rest of the screen assumes the tabs always sit at positions 0, 1 and 2. The click listener switches on the tab index, so 0 means imgIndex, 1 means cateIndex and 2 means teacherIndex. The scroll listener calls handlePageSelected(0), (1) or (2) depending on where the first fully visible row falls. If "详情" is omitted, tab 0 is "课表" but scrolls to the images. If "老师" is omitted, handlePageSelected(2) points past the last tab. The tab positions are tied to fixed sections rather than to the entries actually in mDataList.

I'll make mDataList the single source of truth. The click handler switches on mDataList.get(index), so the "课表" tab scrolls to cateIndex wherever it sits in the bar. The scroll listener keeps its section ranges but passes mDataList.indexOf("详情"), "课表" or "老师" to handlePageSelected. Looking up by title is simpler than keeping a second table of section-to-tab positions, and the titles are already the keys the tabs are built from. One edge case: a section that has rows but no tab yields -1. That can happen when the image rows exist without the "详情" tab, if the image section is built under a looser condition than the tab. I still need to check that handlePageSelected(-1) simply leaves nothing selected and does not throw or select a neighbour.

The section boundaries also need fixing. cateIndex is set only inside the chapter block and teacherIndex only inside the teacher block. When either section is missing, its index keeps whatever value it held before, probably the field's initial value. With no teachers and teacherIndex left low, the check teacherIndex <= position matches everywhere. The chapter rows then never select "课表". I'll assign cateIndex = i before the chapter check and teacherIndex = i before the teacher check. Without chapters, cateIndex is where the teachers start. Without teachers, teacherIndex is past the last row, so the whole catalogue down to its last row stays in the "课表" range. The worked example in the comments (headers and images putting i at 6, then 14) still holds, because i advances the same way.

The comments that describe the fixed 0/1/2 mapping and say "the teacher list is not checked" have to be rewritten to match. Nothing else in the adapter building should change, since the order of rows and the increments of i stay as they are.

A test should pin down both cases against the stub server. First, remove a course's teachers, open it, and scroll to the bottom. The tabs should read "详情" and "课表", with "课表" selected. Second, restore the teachers and remove course_info_src. The tabs should read "课表" and "老师", and clicking "课表" should bring the catalogue header into view rather than the top of the list. This needs a way to edit the stored course row before the app fetches it, and a helper that reads the tab titles and marks the selected one by its text colour.